The login screen cannot be built or run right now. It refers to a request-body type with an unclear name and to a phone-number check that does not resolve. Phone login and third-party login both need to build and send their requests again. There is also a problem after a phone login for an account that is not yet activated: the user goes to the scanner, but the app never records who is logged in. The scanner then has no user to bind an activation code to.

Today LoginActivity builds its phone and third-party login bodies as a type imported under an unclear two-letter name. `JsonUtil.objectToJson` hands back that body, and the Retrofit user API consumes it, so the honest type is probably okhttp3's `RequestBody`. I will switch the import and both local declarations to it. RegisterActivity has the same pattern in its verify-code, bind, reset and register calls, so it gets the same change. The phone check calls `PhoneValidator.isValid`, which does not resolve. I am adding a small `PhoneValidator` in the util package with `isValidPhone`: null-safe, 11 digits, starting with 1, second digit 3–9. The call site changes to that name. I am keeping the existing toast flow for an empty phone and for a malformed one.

In `loginByPhone`'s success callback, one branch goes to MainActivity. The else branch sends the user to CaptureActivity with `scanner_activation` set to true. That branch never calls `BaseApplication.getInstance().setUserInfo`. The scanner probably reads the current user from BaseApplication when it binds an activation code, so I will store `userBean.responseData` before starting it. The third-party path still needs a look for the same gap. A test should pin two things: the launcher opens LoginActivity showing the login label, and a saved user with activation code "T" goes straight to MainActivity with that user's id available.